Some local names in the NsoUp drawing and input code are awkward and don't say what they hold. The four-slot tap hit-test loop counts with `i2`, and the border-segment colour in the animated frame effect is `c3`, picked through an extra 0/1 flag that only selects between `COL_A[t]` and `COL_B[t]`. This makes the code harder to read and edit. The code should read plainly and the segment colour choice should be direct. What players see and how taps pick a slot must not change at all.

The tap handling builds `gp`, four slot positions: two at `glx` and two at `gx`, each pair `gly` and `gly+32` apart. It loops over them with `i2` and stores the last slot whose padded box (from -2 to +28 around the corner) contains the pointer in `nx`. If none matches, it falls back to clearing `ttSel` when the tap is inside the panel. In the border effect, each of the `SEG_COUNT[t]` segments draws a trail of `TRAIL[t]+1` pixels. For `t==8` the colour comes from `hue`. Otherwise an int `on` becomes 0 or 1 from `(s2+j/3)%2==0`, then `c3` takes `COL_A[t]` or `COL_B[t]` from `on`. Trail pixels after the first are blended toward `BG` with `rgbMix`.

Nothing here is broken; the names and the extra step just get in the way. I'll rename the loop counter to `i` and the colour to `col`. I'll also fold the flag away so the ternary on the parity test picks `COL_A[t]` when it's even and `COL_B[t]` otherwise, which is exactly what the two steps do now. I'm keeping the `if`/`else` on `t==8`, the `rgbMix` fade and the `per` and `px` calls as they are. Renaming `s2` too would be tidy, but I'll leave it so the change stays small.

Java won't let a local shadow another local, so I still need to check that no `i` or `col` is already in scope around these blocks. If one is, it won't compile. It won't quietly change behaviour. Tests should confirm that a tap inside each slot's box still selects slots 0 to 3 and that the fallback still sets `ttSel` to -1. They should also confirm that for `t` below 8 the segments still alternate between `COL_A[t]` and `COL_B[t]` every three trail pixels, while `t==8` keeps its hue cycling.